Incoming pushes should skip their system notification when a visible screen already shows the pushed item, but the screens that take part in this hook into different listener types with different method names. The meeting room screen still uses the old tracking listener. It should join the single shared push-listener contract, so its refresh-and-suppress behaviour for subtype 21 keeps working under the unified mechanism.

Today the meeting room fragment imports AnalyticsTracker and implements EventListener from the tracking package. Its callback, onTrackEvent(type, subType, count), calls presenter.onRefresh() and returns false when subType equals "21". Every other subtype returns true. The project is moving the push hand-off to one events package: one EventListener with onPushReceived(id, action, type), and an AnalyticsTracker whose trackNotification asks every registered listener and shows the notification only if all of them return true. Other screens (chat, profile, area list, ticket detail) are being moved to that same method. This fragment has to follow, or it drops out of the loop.

I keep the body as it is and only point the import and the implemented interface at the events package. The method becomes onPushReceived with the same parameter names. The second argument, which the fragment calls subType, lines up with the interface's "action" slot, and I check that "21" still compares against it. The fragment also implements an unqualified EventListener, so I keep the events one fully qualified to avoid a name clash. Whether the fragment registers in onStart and unregisters in onStop still needs a look. A test should check that trackNotification with the fragment registered returns false and refreshes for action "21", and returns true otherwise.